The forgot-username flow has no test for losing the connection partway through. When a participant confirms a username request while offline, they should see the no-connection message and, once they dismiss it, no leftover "Please wait…" indicator. This is easy to break unnoticed, so it needs pinning down.

ForgotUsernameTest already covers the happy path, where a participant with a username gets the "Your username has been sent to you." text. It does not cover dropping the network after the request is started but before it is confirmed. That is where a progress indicator could be shown and never cleared if the error path forgets to dismiss it. From the test I only know the visible texts, so I'll assert on them rather than on any internal state. Whether the production code already handles this correctly still needs a look. The test either documents existing behaviour or exposes the leftover wait message.

The scenario uses the existing request helper with lee@example.com, then driver.network(false), then taps "Yes", which is probably the confirmation prompt. The test asserts that "No internet connection." appears, taps "OK", and asserts that "Please wait…" is gone. That needs assertFalse imported. Checking the error text first keeps a failure readable, because it shows the offline path was actually reached.